On the map screen, pressing back while a drawer is open only closes the drawer, yet it also stops the marker chain that is still loading. Markers should keep loading in that case, and the chain should stop only when back actually leaves the screen.

Right now onBackPressed sets backPressWhenLoadingData to true as its very first step, before it checks isOpenDrawer. The comment there says this is deliberate, so the chain stops even when the press only closes a drawer. That is the cause of the bug. Closing a drawer is not leaving the screen, but the flag still tells the running marker chain to stop, and the map is left half-populated.

The fix is to set the flag inside the !isOpenDrawer branch, just before super.onBackPressed(), so it is set only on the path that leaves the screen. I am not changing the drawer-closing branch, and I will replace the old comment, which now says the opposite. The drawer branch's tail is not in this snippet, so I still need to confirm it returns or resets isOpenDrawer so a single press cannot fall through and also leave.

I should also check whether other code relies on the flag being set when a drawer closes, and whether anything resets it. A test should show two things: back with a drawer open keeps loading markers, and back with no drawer open stops the chain.